The token refresh interceptor and many other callers still read the access token through the old getter call on UserUtils. UserUtils now exposes the token, user id and similar values as Kotlin properties, so these call sites must use property access to keep building. Interceptor behaviour should not change.

Today the interceptor reads the cached access token with UserUtils.getAccessToken() in two places. One is intercept, which captures it before rebuilding the request. The other is the synchronized refresh path. That path returns the cached token if accessTokenResult.updateTime is within 30 seconds of now, and logs it when it does. Otherwise it calls requestNewToken and then reads the token again. UserUtils is probably being reshaped into a Kotlin object with properties, so Kotlin code has to say UserUtils.accessToken instead of calling a getter. I am keeping this a plain property-access swap. Moving the refresh logic or the 30-second check at the same time would mix a behaviour change into a mechanical one.

Every read stays where it is, including the second read after requestNewToken. That read must still see the freshly stored token, so the property has to reflect the stored value on each access rather than a cached copy. Nullability of the property still needs checking against how intercept uses cachedAccessToken. The same rename has to go through the other callers. These include PostJsonHelper, the room dialogs, the lianmai dialogs and LotteryPopWindow, along with userId, DevicesCache.bannerActivity and SensorsUtils.instance. A test should pin down two things. A request within 30 seconds of an update reuses the cached token without refreshing. An older token triggers exactly one refresh.